Enrolling a directory user with a wallet does not yet give a wallet we can rely on. The user's entry should hold a PKCS12 wallet in its userPKCS12 attribute. It should open with the user's own password, contain the private key, and carry a certificate for the user's DN that is signed by the authority's root.

The same has to hold after an administrator logs in to that CA from the console. Today caLogin checks the CA password but does not keep it, so the console's own CA cannot sign the next user's wallet. A wrong CA password must still be refused with "CA password is not correct".

Today caLogin in EnrollBean does three things. It logs in to the directory, calls verifyCA(wrl, caWalletPasswd) to check that the CA files are good and the password opens them, and then records the location with setWRL(wrl). It never records the password it has just verified. Any later step that must open the CA wallet to sign a user's certificate therefore lacks the secret. The bean knows where the CA is but cannot use it. That is why a user created after a CA login cannot get a signed wallet, while a bean whose CA password was set directly can.

The smallest fix is to store the password inside caLogin with setCaWalletPasswd, and to do it after verifyCA succeeds, not before. If I store it first, a failed login leaves a wrong password in the bean, and a later call could try to sign with it. Another option is to pass the CA password into createDirectoryUser on every call. That would change a signature the console already uses, and it would duplicate state that the bean already has a setter for. Keeping the password next to the WRL matches how the bean models a logged-in CA.

The wallet itself is probably produced by code outside EnrollBean. It seems to create or reuse a root under the web root, in euser/rootCA, with a ca-cert.der inside. I still need to check how that code finds the web root and whether it reads anything from the directory's top-level Oracle Context. To be safe, the test fixture should look like a real Oracle directory. The in-memory server gets a second naming context, "cn=OracleContext", alongside BASE. Under it go an orclContext entry and orclContainer entries for Products, Common and OracleDBSecurity under Products. The realm's own Oracle Context entries stay as they are.

One edge case is the wrong password. caLogin must throw with exactly "CA password is not correct", and after that failure I do not want to reuse the same bean. The test should therefore start a fresh EnrollBean for the successful login, so that it shows caLogin alone is enough to sign. A second edge case is the web root: it is set through a system property for the test and must be cleared in a finally block, so other tests are not affected. A third is the certificate subject. I compare it with the user's DN case-insensitively, because the principal's formatting may differ in case from the DN we built.

The test should cover both paths. First, set the CA wallet password directly, create a user with a wallet, and read userPKCS12 back from the entry. That wallet must load as PKCS12 under the user's password and hold a key under its first alias. Its certificate's subject must match the user's DN, and its signature must verify against the public key in ca-cert.der from the root directory. Second, attempt a CA login with a wrong password and expect the exact message. Then log in again on a new bean with the right password and that root path, create a second user, and check that this user's wallet verifies against the same root in the same way.

A small shared helper does the wallet checks: load the wallet, assert the key is present, and verify the certificate against the root. This keeps the two users' assertions identical and makes each failure point clearly at the wallet contents rather than at setup.